The Take3 capture screen's code uses misleading names. The entry point is called as if it only logged an event. The view-model properties and actions are named after things they don't do: ready for the permission grant, message for the spec name, capturing for the open camera, toggleMode for the countdown, toggleShutterEnabled for facing. Rename them to say what they mean, so the tests and bindings read correctly.

Today the Take3Fragment tests call Take3Fragment.logEvent(home) to open the page. The generated binding reads vm.getReady(), vm.getMessage() and vm.getCapturing(). Yet its own comments say those are the take-is-granted, specification-name and camera-is-open values. It also calls vm.toggleMode() and vm.toggleShutterEnabled() for the countdown and facing buttons. The select listener calls page.onTakeClick even though that button opens the album. The specPickSetsPreviewRatio test checks previewState, but what a spec pick actually sets is the capture ratio. I am going with names that match each member's purpose: start, permissionGranted, specificationName, cameraOpen, toggleCountdown, toggleFacing, onAlbumClick and captureRatio.

This is a rename only, so behaviour should not change. The companion function, the view-model members, the layout binding expressions and the generated binding all have to move together. Callers outside these files probably need a search too. The tests should keep checking three things: the photo opens the background page, picking a spec sets captureRatio and dismisses the dialog, and a cancelled countdown takes no photo.